The tween callbacks across the game, the hint-hiding and pending-load ones among them, are written against an interface named `k` with a no-argument method `a()`. They should use the tween engine's proper callback interface, so they stay readable and work with the library's standard API.

Today SetFlagCallback implements `aurelienribon.tweenengine.k` and overrides `a()`. When it fires, it sets the static CandyBoard.hasPendingLoad to true, which every board shares. The names `k` and `a()` are unclear and say nothing about the contract. The same pattern runs through the board, ui and scene callbacks: ResumeCallback, FlushPendingCallback, HideButtonCallback, TweenEndCallback and the EventLogger ones. I want all of them to implement TweenCallback and override onEvent(int type, BaseTween<?> source), importing BaseTween and TweenCallback. Doing it across the board, rather than adding adapters around `k`, keeps one interface in use.

The bodies stay exactly as they are. None of them reads `type` or `source`, so each callback's behaviour is unchanged whatever event type the engine passes in. Whatever registers these callbacks, and any other implementers of `k`, still need a look so they compile against the new signature. A test should fire onEvent on SetFlagCallback and check that hasPendingLoad becomes true. It should reset the flag afterwards, because it is shared by every CandyBoard.